The play-mode handling in the favorites menu fragment compares and sets raw numbers (4212, 4414, 4313) to mean in-order, random and single-loop playback. Their meaning lives only in a comment, so readers can't tell which mode is which, and the values can drift from the service's own definitions. The same numbers are repeated in the home, find, menu and search screens. Every screen should refer to the play modes by the service's named constants so the mode cycle and icon mapping read plainly and stay in step with the service.

Right now the favorites fragment's updateModeUI reads serviceBinder.getPlayMode() and picks the list, random or one-loop icon by comparing against 4212, 4414 and 4313. A comment above the method is the only thing that says which number is which mode. The iv_mode click handler reads the mode once, then runs three independent if blocks that set the next mode in the cycle: order to random, random to single, single back to order. Because the value is read once, only one branch fires even though they are not chained with else. A value outside those three leaves the mode and the icon untouched.

The underlying problem is that these literals duplicate knowledge the service owns. MusicServiceTest exposes TYPE_ORDER, TYPE_RANDOM and TYPE_SINGLE, so I'll compare and set against those names instead. I'll drop the numeric-mapping comment, since the names now carry that meaning, and shorten the click comment so it no longer spells out numbers. I'm keeping the existing if-structure and the single read of playMode rather than rewriting it as a switch or else chain. The behaviour stays identical, including the quiet no-op for unknown values, and the change remains a pure substitution.

The same literals appear in MusicHomeFragment, MusicFindFragment, MusicMenuFragment and MusicSearchActivity, including the places that start question-list playback in random mode. They all need the same treatment, or the screens could disagree. I still need to confirm the constants hold the values these screens currently assume, since that keeps the switch behaviour-neutral. A test should pin the cycle order to random, random to single, single to order, check that each mode maps to its icon, and check that an unrecognised mode changes nothing.